ItemList's accessors get, getItem and remove2 each cast the result of items.getAt back to AppearanceOps, even though the collection already returns that type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In ItemList, get, getItem and remove2 all return items.getAt(index - 1) with an explicit (AppearanceOps) cast. The cast is redundant, which means items' getAt already yields AppearanceOps, probably because items is a generic list parameterised on that type. I should confirm that type before I drop anything, because if getAt returned Object the code would stop compiling. Taking out the cast leaves the index translation (index - 1) and the return type exactly as they are, so this is a compile-time cleanup only. The same redundant-cast pattern shows up elsewhere, in TextFragmentList's fragment lookup and in a doubled Color2 cast in FreeTextAppearance, so I'm handling those in the same sweep.

I notice that remove2 only reads the element and doesn't remove it. That is outside this cleanup and I'm leaving it alone. There's no new behaviour to test. The existing tests for get and getItem, including the one-based indexing, should pass without any change, and a clean compile with no redundant-cast warnings is the check that matters.